Two problems on the add-event screen. If I type a name, then clear the field and press save, the app seems to go on with the last name I typed instead of treating the name as empty and showing the error. And if I rotate the device while the year sheet is open for an anniversary, the re-created sheet no longer shows the anniversary hint. Both should keep what the user actually sees.

The year sheet receives its event type only through its constructor, as a private val. When the system re-creates a fragment after a rotation, it calls a no-argument constructor and restores only the arguments bundle. This class has no such constructor, so restoration probably fails outright or cannot know the type at all. The Fragment-friendly fix is to give the parameter a default and write the type into the arguments in init. Then eventType becomes a getter that reads it back with requireArguments(), so a re-created sheet gets the same type as the first one. I prefer this to a factory method because existing callers can keep constructing it the same way. The BIRTHDAY default only matters for a bare construction, and on re-creation the restored arguments replace the bundle init wrote.

The name problem probably lies in how the add-event activity holds the typed name, maybe a watcher or cached field that skips empty text. I still need to check it there. In this test file I pin both down. One test clears the name, saves, and waits for name.error to appear before saving properly. The other builds the activity from the anniversary intent, opens the sheet through textViewNoYear, recreates, and checks that the sheet's input hint equals hint_anniv.